Composable entry points such as NameCell take their click handlers as a project-specific ClickCallback type. That makes them awkward to call with ordinary Kotlin lambdas and inconsistent with the standard zero-argument function type. The goal is for these parameters to accept the standard Kotlin zero-argument function type across the UI code.

Right now NameCell declares onHelp and onGrid as ClickCallback. Sibling composables like BigChip, ColorChip, SecondaryButton and TeamScoreCard do the same for onClick. ClickCallback is a separate interface for what is really a no-argument callback, so callers and the button helpers have to go through it instead of passing a plain Function0. I am switching NameCell's parameter types and its import to kotlin.jvm.functions.Function0. I am not adding an adapter or keeping overloads, because the other composables are moving to Function0 in the same step. Keeping both types would leave every call site split between two equivalent abstractions.

This is a signature-only change. The body, group key and changed-flag handling stay as they are. What I still need to check is that everything passing handlers to NameCell now supplies a Function0. Any remembered wrappers that used to be cast to ClickCallback, as in the button calls elsewhere, also need to implement or cast to Function0. A compile of all callers is the main check, and a UI test that taps help and grid should confirm each handler fires exactly once.